In the more-apps loader, the loop variable holding each sheet row is named `jsonArray1`. The name says nothing and is easy to confuse with the outer `jsonArray`. I want it renamed to say it is one row, so the cell reads for store link, title and image link are clear. Parsing, caching and list behaviour stay exactly as they are.

Inside the loop in MoreAppsActivity, each element of `jsonArray` is fetched as a nested JSONArray called `jsonArray1`. Cells 0, 1 and 2 fill a BeanMoreApp that goes to DatabaseHandler.addMoreApps, then are read again to build the entry added to `beanMoreAppList` with `i` as the id. The name `jsonArray1` only says "another array". Next to `jsonArray` it invites mix-ups, and the comment above already describes the value as a row. Renaming it to `row` matches that comment. The adapters get the same kind of cleanup, with `uri` becoming `packageName` in appInstalledOrNot.

This is a pure local rename. The getJSONArray/getString calls, their order, and the behaviour when a short row throws midway all stay the same. I also keep the repeated getString calls for the list entry rather than reusing the bean, so nothing else shifts. No test needs to change. At most, an existing parse test should still pass, with ids following sheet order from 0.